WeChat callback handling in WXEntryActivity branches on bare integers for the response type (19, 1, 2, 26). Nobody can tell from the code which type is mini-program launch, login, share or payment without looking up the SDK. The branches should name those types so the handler is readable and harder to get wrong, with no change in behaviour.

Right now onResp switches on resp?.type using the literals 19, 1, 2 and 26. Type 19 just finishes the activity. Type 1 looks at errCode for the auth result, and ERR_AUTH_DENIED finishes. Type 2 finishes. Type 26 posts PayEvent.PayResponse with the errCode through RxBus and then finishes. The logic is fine. The problem is that the numbers are opaque, and a wrong digit would quietly send a response into the wrong branch.

The WeChat open SDK already defines these command types in ConstantsAPI. I'll import it and use COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_OPEN_BUSINESS_VIEW, which I'm fairly sure correspond to 19, 1, 2 and 26. I'd rather use those than declare local constants, because then the values stay tied to the SDK. Before relying on the mapping, I still need to confirm those values in the SDK version this project bundles. The branch bodies stay as they are, so no other code has to change. A test, or at least a check, should fix that each numeric type reaches the same branch it reached before, with the payment branch still posting PayResponse.